The view-binding classes for the repeat-list screen and the add/edit alarm-clock screens look up and cast their views through a project-local helper in the `viewbinder` package. Every other binder gets those lookup and cast utilities from ButterKnife's own internal utilities. These binders should use the library's utilities too, so the app stops depending on the separate helper for this job. Binding behaviour must stay exactly as it is: the same views are required, the same fields are set, the same error descriptions are used, and the debounced click handling is unchanged.

Right now RepeatActivity_ViewBinding imports viewbinder.ButterKnifeUtils. It calls that helper's findRequiredView for the back arrow, the done text, the schedule list and the remind text, then casts each result to ImageView, TextView or RecyclerView with castView. Half of those calls go through the bare imported name and the other half spell out the full viewbinder.ButterKnifeUtils prefix, which is inconsistent. The back and done views get a DebouncingOnClickListener from butterknife.internal that forwards to onViewClicked. The add and edit alarm binders follow the same pattern.

The need is to depend on one source for these helpers. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView. The calls pass the same arguments: the source view, an id, a description string, and a target class for the cast. So I can swap the import and the call target without touching arguments, description strings or listener wiring.

I could keep a thin wrapper in the `viewbinder` package and have it delegate to the library. That only keeps an extra layer alive for no benefit, and the fully qualified calls would still be scattered across the binders. I'd rather point every call at Utils and write it the same way throughout. Whether the `viewbinder` helper can then be deleted depends on whether anything else still calls it, and I still need to check that across the project.

Edge cases are about error behaviour. Before relying on library Utils, I should check that its findRequiredView and castView throw for a missing or wrongly typed view, and that they build their messages from the description strings as the local helper presumably does. The strings such as "field 'ivRepeatlistBack' and method 'onViewClicked'" stay exactly as they are. The comments about the shared enabled flag on DebouncingOnClickListener stay accurate because the listener code is unchanged.

Other places have to change along with this. EditAlarmClockActivity_ViewBinding and AddAlarmClockActivity_ViewBinding need the same import and call swap. Separately, RepeatTagReader reads RepeatActivity.DEFAULT_FLAG, and that reference has to become RepeatActivity.DEFAULT_REPEAT to match the constant's name on RepeatActivity; I should confirm that name there. For tests, I'd inflate each layout and bind it. The test should assert that every field is non-null and has the right type, and that clicking the back or done view reaches onViewClicked once even after a quick double tap. It should also assert that a layout missing a required id still fails with a message containing the field description.